CalendarViewModel's loadDataForMatchDay is meant to skip work once match-day data has been loaded, but the check looks at the wrong state, so repeat calls are probably never short-circuited. The calendar code also uses mapper names and a companion factory name that break the naming convention now used across the SDK's view models. The fix should make repeat match-day loads stop once match-day data is present, with the league-error early return unchanged. The public factory should be reachable as `CalendarViewModel.factory`, matching the other view models, so that integrators see one consistent API.

Today loadDataForMatchDay opens with a guard that returns when leaguesData.value is a MatchDaysState.MatchDaysData. The very next check compares leaguesData.value against SportifyState.Error, so leaguesData probably carries SportifyState values, and the MatchDaysData test likely never matches. The result is that the "already loaded" early return is dead and every call without a final league error goes on to the network load. The state this guard is really about is matchDaysData, so I point the check there. The following guard, which bails out when leaguesData holds an Error with a null reloadHandler, stays exactly as it is, because a final league error should still block match-day loading.

Alongside that, I am bringing this file in line with the rename happening across the view models. The companion's Factory becomes factory, the same as InfoViewModel, StatisticsViewModel, TickarooViewModel, SportsBarViewModel, CoachesViewModel, the lineup and jersey view models and RaceStagesRankingViewModel. Its initializer and its documented IllegalArgumentException when SportifyBaseConfigKey is missing stay the same. The mapper calls getAsUiModelPhase() and getAsUiModelMatch() become the property forms asUiModelPhase and asUiModelMatch, with the imports switched to match. I could keep the old function names and add aliases, but the other view models are moving to the same lowercase factory and, where they use these mappers, to property-style mappers in this pass. Mixing styles in one file would defeat the point. I am also not touching the phase-selection logic in the league load: the first ordered phase with lastMatchDay < matchDays is still current, otherwise the last one. The one-phase seeding of phases from periphery when it is not yet completed also stays in both loadDataForPhase and loadDataForMatchDay.

Everything that references CalendarViewModel.Factory has to move to factory, probably in the screens or composables that build the view model. That needs a look across the project, because a leftover reference will not compile. I also need the shared mappers to actually expose asUiModelMatch and asUiModelPhase as extension properties. RankingViewModel still imports getAsUiModelPhase next to the new one, so I should check whether both forms live side by side for now. The unclear name asUiModelMatch, used on periphery to seed a phase list, is kept as it is.

A test should pin down the guard. With matchDaysData already holding MatchDaysState.MatchDaysData, a second loadDataForMatchDay call must not trigger another fetch. With matchDaysData in any other state, the call must proceed. With leaguesData holding an Error whose reloadHandler is null, the call must still return early. A small test that CalendarViewModel.factory throws IllegalArgumentException when the extras lack SportifyBaseConfigKey would keep the renamed entry point covered.